The frame animation class no longer lines up with the element configuration type it reads from. That type now names its members differently: the identifier used for asset folders, the anchoring value, the element type, and the bitmap release call. As it stands, the animation code refers to the old names, so it will not build against the current configuration type. The animation should use the current names and behave exactly as before: the same asset paths, the same placement rules, rotation for the same element type, and bitmaps freed at the same points.

Today the animation works against ElementConfig through four members: `name`, used to build both the stored `path` and the relative path given to `loadBitmap`; `align`, which picks the placement branch; `kind`, which selects position-fraction placement and rotation; and `recycle()`, called when frames are torn down. The configuration type now exposes these as `id`, `pivotPoint`, `type` and `recycleBitmap()`. So every reference here has to move to the new names, or this class stops compiling.

I read this as a rename, not a change in meaning. The path strings keep the same shape: dir, fileName, then the identifier twice with the frame suffix. The looped case still stores index 0 in `path` while loading the bitmap from `j % currentIres`. The one thing I need to confirm in ElementConfig is that `id` holds the same string `name` used to hold, probably the element's folder name in the asset package. If it were a numeric or different key, the resolved paths would point at folders that do not exist and `loadBitmap` would come back empty. The fix here would still be the same mechanical one, but the parsing side would need a closer look.

The placement logic keeps its numbers and order exactly. Pivot 3 and 4 are handled only when `status` is true. Then, after that block, pivot 5 places the element above `rect`, 6 below it, and 0 centred in it, all scaled by `ratio`. Type 1 falls through to fractional `position` with unscaled width and height. The rotation branch still needs both type 2 and `status`. The order of the else-if chain matters, because an element with pivot 5 and type 1 takes the pivot branch. I keep that order untouched and only swap the member names. The nearby comment still speaks of "Align 5" and "kind 1". I am leaving that wording for now, though a reader may want it brought in line with the new names later.

For release, both teardown sites switch from `recycle()` to `recycleBitmap()`. I still need to check in ElementConfig that `recycleBitmap()` only frees the bitmap and tolerates one that is already recycled. The second teardown site calls it on the same element several times, so calling it twice has to be harmless. The first site keeps its null check and still clears the list afterwards.

I choose to rename at the call sites rather than keep the old names alive in ElementConfig as aliases. Aliases would leave two spellings for the same field, and the configuration type is clearly moving to the new vocabulary elsewhere. I also still need to look for any other readers of these members, such as whatever parses the animation config into ElementConfig. They must set `id`, `pivotPoint` and `type`, or every element falls to the default branch with no rect.

A test should load a small animation package and check three things. First, the `path` stored for a looped element and for a full-length element uses the identifier and the expected index. Second, each pivot value, 0 and 3 through 6, and type 1 yield the same rectangles for a fixed `rect`, `ratio` and output size as before. Third, type 2 with `status` set applies rotation while type 2 without it does not. It should also cover teardown, so that releasing frames twice does not throw.